The feed's post model is still named after "posts", while the request layer that feeds these screens already speaks of moments (MomentRequester). The square feed fragment, the circle feed fragment, the shared item-click listener, the post-detail state holder and the post layout bindings all refer to the old post type. The model should carry the moment naming throughout, so one concept has one name. Behaviour must not change: taps on an item, avatar, media, like and report should do exactly what they do now.

In SquarePostFragment the adapter gets an anonymous OnPostItemClick. Each callback takes a PostBean. onAvatarClick stores the user id in GlobalConfig's USERINFO_ID before navigating. onReport stores it in REPORT_USERID before opening the report screen. onMediaClick opens a MediaShowDialog built from getMediaBeanList. onLike records the position before sending the request. None of this depends on the class's name. It depends only on getUser_info and getMediaBeanList, so those accessors have to survive the rename unchanged.

This is a rename and not an adapter or subclass. A subclass or alias would leave two names for the same thing and keep the drift I want to remove. The listener interface is the contract between PostAdapter and both fragments, so it has to change together with them. So do PostDetailStates' list, the abstract binding classes and their Impl setInfo casts, including the hard-coded variable id 15 path. If any of these keeps the old type, the build probably breaks, either at the overrides or at the binding casts. The bean class itself, PostAdapter, and the layout XML that declares the info variable's type probably need the same edit. I still need to check them.

One thing to check while I'm in here: the interface's onMediaClick declares MediaItemBean, but both fragments import MediaBean and override with it. That mismatch needs a look and is separate from the rename. As a check, the project should compile. A quick manual pass should show that avatar, report and media taps still navigate or open the dialog with the same ids and media list as before.